The registration form's validation dialogs look up their text by raw numeric resource IDs. This covers the label of the empty field (user ID, password, email), the password-mismatch message and the dialog's button. Those numbers are unreadable and fragile. Once the resource table is regenerated, they can silently point at the wrong string or at nothing. I want every one of these lookups to refer to its string resource by name, so the dialogs stay correct as resources change. What the user sees should stay exactly the same.

RegisterClickListener checks the register form's fields in order. When one is empty, it formats the login_column_empty_prompt string with that field's label and shows an AlertDialog. When the password and confirmation differ, it shows a mismatch message instead. All branches end in a single DialogHelper.show call that adds a positive button. The prompt itself is already fetched as R.string.login_column_empty_prompt. The field labels, the mismatch message and the button label are still passed as bare integers: 2131952232, 2131952237, 2131952234, 2131952176 and 2131951929. Because R.string already resolves in this file, naming the rest needs nothing new here.

The problem is simply that the literals are tied to one build of the resource table. I will replace each with its R.string name and leave the control flow alone. The names are user_id, user_password and user_email for the labels, register_password_not_match_prompt for the mismatch text, and ok for the button. The existing null-check message "getString(R.string.regis…assword_not_match_prompt)" already suggests the intended name for the mismatch string.

The main risk is a wrong mapping, since a label swapped between email and password would compile and run without complaint. I'll check each pairing against the field the branch tests: string5 gets the password label and string4 gets the email label. The same numbers appear in sibling listeners: FormClickListener, ForgotPasswordClickListener and ButtonClickListener. They use the same IDs for user_id, user_password and ok, plus the privacy-policy and terms titles. Those files need the identical treatment and an import of com.fenmetix.app.R. Keeping the mapping consistent across all of them is a useful cross-check. Other files probably carry the same literals and need a look too.

A test should drive each validation branch and pin down the result. For an empty user ID, password or email, the dialog text should be the empty-field prompt carrying that field's own label. A confirmation that differs from the password should show the mismatch message. The single button should read as the ok string. It should also check that a finishing activity still gets no dialog.